An admin has no way to add a person to the school from the People tab. There is also no way to change a person's name once the person exists: the person detail screen offers only account linking and Edit access. We want an Add person action on the People tab that opens a form with first and last name fields and Save, and an Edit action on the person detail screen that opens the same form filled in. Saving with a blank first name must show "Required". Saved names must then appear on the detail screen and in the People list.

Today, person detail shows the person's name, then Unlink account or Link account, then Edit access. The existing test in PersonDetailTest waits for "[button] Edit access" and checks that exactly that run of lines follows the name. The People tab lists people as buttons but gives no way to create one. The school already takes person posts through the paging repo's listPages, and person lookups go through personDataSource.findByGuid. So the data side probably exists already, and what is missing is a screen and a route.

I plan a single edit screen for both add and edit, keyed by a route whose guid is optional. A null guid means a new person with a fresh UUID and the add_person title. A given guid means loading the person and using edit_person. This follows how group edit puts its frame together: a title, a back button and Save in the app bar. I am not adding separate add and edit screens because the form and the save path are the same. The route needs a new NavRouteEntry kind, 38, which is free between 37 and 40. It also needs a registration in ActionDispatcher next to PersonAccess, and entries in both the view-model switch and the screen switch.

On edge cases: Save with a blank given name sets the error and does not post. Typing in the first name clears the error. The family name is allowed to be empty. After a successful post the view model navigates back, so an edit returns to the detail screen and an add returns to the list. The detail and list screens then have to show the new name, so they need to reload or observe the data, and that still needs checking. Person detail gains an Edit button placed between the account button and Edit access. That moves the existing test's expected text, so the test has to wait for and assert the full sequence with "[button] Edit" in it.

The new test runs as admin. It opens Add person, checks the title, both fields and Save, and presses Save empty to see "Required" under First name. It then types Maya Patel and saves, and opens her from the list. On her detail it presses Edit and expects the prefilled fields "First name: Maya" and "Last name: Patel". It changes the last name to Shah, saves, and expects "Maya Shah" followed by Link account. Finally it pops back and checks that the People list shows Maya Shah and no longer shows Maya Patel.